The home feed fragment hands its two presentation-model streams, the effect command and the wallet state, to separate handler classes in another package. It also names its balance adapter property `adapter`, which sits awkwardly beside the `getAdapter()` override. I want both reactions handled where the view lives: the scan button shows only while there are wallets, and the header blurs while the list is scrolled off its top. Then the fragment reads on its own.

Right now `bindViewModel` binds `m.uiEffectCommand` to a `UiEffectDispatcher(this)` and `m.walletState` to a `WalletUiHandler(this)`, both imported from app.transfer. Each reaction is a single view toggle on the feed's binding: the `ivQrScan` visibility and the `blurView` blur. Sending the whole fragment to outside classes to flip one view hides what happens and ties the fragment to that package. I bind each stream through `Qp.k_2.a` with a lambda instead. The `uiEffectCommand` lambda sets `viewBinding.ivQrScan` to VISIBLE or GONE from its boolean. The `walletState` lambda calls `viewBinding.blurView.setBlurEnabled(it)`. A short comment records what each boolean means. I am assuming `Qp.k_2.a` accepts a Kotlin lambda for its consumer parameter, and that both streams emit booleans. Both assumptions need checking.

I also rename the property to `feedAdapter`. `getAdapter()` then returns `feedAdapter`, and the name no longer reads like the property behind `getAdapter()`. The two imports become unused and I drop them. I should check whether the handler classes are used anywhere else before deleting them. `viewBinding` throws when the view is unbound, so emissions must arrive only between onViewCreated and onDestroyView. That depends on how the base class binds and disposes. A test should push true and false through each stream and check the scan icon's visibility and the blur state.